Pressing back on the promo screen opened from an event push notification does nothing, so the user is stuck there. Back should close the promo screen like any other screen, and the push test should prove it before it moves on to the product notification.

In PromoActivityView, performOnBackPressed has an empty body, so the back press is swallowed and the activity stays open. The screen follows an MVI setup with a hub, so I want to report the press as an event, PromoActivityEvent.BackPressed, and not call finish() directly from the view. That keeps navigation in the same place as the rest of the screen's behaviour. I still need to check that the event type exists and that whatever handles it actually finishes the activity.

In PushTest, the EVENT notification opens the promo screen and the test waits for the text "Купите две пары обуви". I'll keep a reference to the activity that open returns, then call onBackPressedDispatcher.onBackPressed(). After that I'll use run.waitFor until promo.isDestroyed is true, since the close can happen asynchronously. Only then does the test open the PRODUCT notification, so a screen that never closes fails the test clearly at that point.